The discussion tests keep their own way of playing the second user, bob, and their own per-test "fresh process" setup, which uses reflection to drop the chat connection, REST client and preferences singletons. Other test classes already drive a remote user through the shared Phone helper. This leaves two parallel ways to act as another account, and a reset that only one class gets. I want the discussion tests to use the same remote-user helper as the rest of the suite, including creating a discussion and posting a message whose id can be used later, and to stop carrying a private copy of the process reset.

DiscussionTest currently creates bob with `new Person(name("bob_"))`. It then calls `bob.createDiscussion(...)` and `bob.post(...)`, and in the likes test it keeps the id that `post` returns. In `twoUsersChatLiveInOneDiscussion` it also reads `bob.group(groupId)` to check `member_count`. On top of that, a method annotated with both `@Before` and `@After` does the following by reflection: it disconnects the `ChatManager` instance if there is one, nulls the `INSTANCE` field of `ChatManager`, `ApiService` and `AppPreferences`, and replaces `ChatManager`'s static `semaphore` with a fresh `Semaphore(1)`. Its comment explains why. Robolectric's class loader keeps those singletons across tests, so each test has to begin as a new device would.

The shared `Phone` type already talks to the server as another account, and other tests use it. It has `createGroup` and a `postMessage` that returns nothing. So the gap is small. Phone needs to create a discussion the way Person does and to return the new message's id. It also needs to expose the group lookup that the member-count check reads. I'll add `createDiscussion(name)`, which fetches the community's tags and calls `createGroup(name, true, false, null, firstTagId)`, so the result is a public discussion with the first tag. I'll make `postMessage` return the `_id` of the created message. I'll add `group(groupId)` on top of the existing `get`. While I'm there I'll add `like(messageId)` and `messages(groupId)`, since a remote user will probably need them. Changing `postMessage` from void to String does no harm to existing callers that ignore the result.

I prefer moving DiscussionTest onto Phone over the opposite direction, where Person would grow into the shared helper. Phone is already what the rest of the suite knows. Keeping both means two code paths that call the same endpoints and drift apart. Once DiscussionTest stops using Person, Person probably has no callers left and can go, but I still need to check that before deleting it.

The reflective reset is the part I have to be careful with. Dropping it from this class is only right if every test still starts with clean singletons. That makes sense as a base-class duty rather than something one test class opts into. So the reset should probably live in `AppTest`, or wherever the shared setup sits, and run for every subclass. I need to look there and confirm it does the same steps: disconnect before nulling, null all three `INSTANCE` fields, and renew the semaphore. With that in place, the `Field`, `Semaphore`, `Before`, `After`, `ApiService` and `ChatManager` imports in this file become unused and can be removed.

Running the reset for every class has a side effect. `AppPreferences` is rebuilt per test, and a test may read a value before the app has written it into the new instance. ProfilesTest already shows this. After the server reports the badge, it asserts on `AppPreferences.getInstance().getUserBadge().getId()` directly. That read could hit null, so I'll add a `frames(...)` wait until `getUserBadge()` is non-null before the assertion. Other tests that read preferences right after an async server round-trip are probably worth a look for the same pattern.

The tests should pin down a few things. A discussion created through Phone can be found by name from ann's side and opens. Messages posted by bob show up live in both the chat and the info card, including the message count on the info card. The id returned by `postMessage` is the one the like, copy, report and remove flows act on. The member count reads 2 after ann joins. Because a fresh process at both ends of each test is what keeps the chat tests from leaking sockets into one another, running the discussion and profile classes together is the real check that the shared reset works.